In the world, the system's chat line (shown to an account that has no phone bound) opens a menu that offers account binding. The phone binding works from there, but there is no working way to bind an e‑mail address from that same menu. Players who would rather use mail are stuck. Picking the mail entry should open the binding form in its mail mode and save the address. The account-services test should also cover this real path in the world, instead of seeding the phone number straight into the stub server.

Today `UIAction` sends event 11258 to `GameWorld.doBindTelephone(true)`, and that is the phone binding. Nothing routes a mail-binding event. A menu entry for mail on the system line would fall through the switch and do nothing. `doBindTelephone` already takes a boolean, so the form probably has a mail mode (false) that nothing reaches yet. The fix is a new case for `UIHandler.EVENT_ALL_MENU_BIND_MAIL` that calls `doBindTelephone(false)`. I still need to check that the system line's menu actually lists that event next to 11258. The test looks the entry up by value in the menu's Vector, so it has to be there.

I prefer this to a separate mail routine because the form, its submit command and the server round trip are shared. Only the field and the confirmation differ. Keeping one entry point with a flag avoids a second form path that could drift from the first.

`accountServicesOfTheLoginMenu` currently starts with `game().bindPhone(...)` and `logInAndBack()`, so it never runs the in-world binding at all. I'll make it enter the world as "Hero" and do the work through the UI. It binds the phone from the system line by typing the number and pressing `GameText.getText(23)`, and expects an alert that contains the number. Then it binds mail the same way and expects the address in the alert. The rest of the test runs from the login menu, so afterwards it closes everything, leaves through the system menu with "Rời game", and waits until `GameCanvas.gStage` is `STAGE_MAIN_MENU` and the top window is 215. Only then does the existing login-menu part go on.

To keep this readable I'll add a helper, `bindFromTheSystemLine`. It opens the chat with menu 11205 and waits for window 64. It finds the child whose object is a `ChatMsg` with flag 32 and asserts that the child exists. It taps that line, waits for menu 13, focuses the wanted entry and presses DPAD_CENTER. There is one edge case. Once a phone is bound, picking 11258 no longer opens a Form; it answers with an alert. So an entry of 0 means "the phone's entry, without waiting for the form", and any other entry waits until `GameForm.currentForm` is non-null.

The test should pin down three things. Both bindings go through the chat line and echo back what was typed. A repeat phone binding answers exactly "Tài khoản đã đăng kí số điện thoại 0901234567". After that, the version check and the password checks further down still pass. That also shows the system line stays available after the phone is bound, since the helper needs the flag-32 line on every call.